On the message input template screen, after a user picks a date and time and it shows up as a row, tapping that row's close button twice in quick succession can crash the app. The second tap arrives before the removal has been laid out. The second tap should simply do nothing, and the row should be removed exactly once. This matters because double taps are common and should never take the screen down.

In HomeClickHandler, the close branch for a picked date row reads dateItemViewHolder.getAdapterPosition(). It passes that value straight to templateItemAdapter.items.remove(...). It then notifies the adapter, and the existing comment notes that both the listener and the notify call see the shortened list. The first tap removes the item. Until the RecyclerView lays out again, though, the same holder is still attached and clickable, and its adapter position is probably no longer a valid index. A negative position fed to remove on the backing list throws an index exception, so the second tap crashes.

The narrowest fix is to return early from that branch when adapterPosition is below zero. I considered disabling the close view after the first tap or debouncing clicks. Either would need state that has to be reset when the holder is rebound. The RecyclerView already reports a stale holder as a negative position, and the check sits right where the position is read. It also covers any other path that reaches a detached holder. This only guards negatives. A stale but non-negative position would be a separate problem, and I don't expect one here.

The test drives the real flow in MessageInputTemplateActivity. It stubs the member and template responses, opens the date/time picker, taps a day that isn't already selected, submits, and returns the result, which leaves four rows. It then clicks the same close view twice without idling the looper. After idling, it asserts three rows: no crash, and only one removal.